The remote payment models, and the other data models that share the pattern, import Gson's SerializedName under the alias c_2. Every field annotation then reads @c_2(...), which is unclear and makes the models harder to read and review. The annotations should use the real SerializedName name. JSON field names and behaviour must stay exactly the same.

In CardPaymentLimits, each constructor property carries @c_2("…"). c_2 is only an import alias for com.google.gson.annotations.SerializedName. So the serialized names already match the property names, and Gson's mapping is fine. The problem is readability: anyone reading the class has to check the import to learn what c_2 means. The same alias shows up in CardPaymentLimit, AchPaymentLimits, the referral models, OrderLive, OrdersLive, LiveTrade and CreateOrderBody. I want to clean them all together so the codebase is consistent.

The plan is to drop the "as c_2" from the import and rename each annotation to @SerializedName. I keep every JSON key string exactly as it is, including the snake_case ones like amount_str in LiveTrade. Renaming the alias to something else would still hide the real type, so I don't. The alias resolves at compile time and getMaximumPayment and the Parcelize setup don't change, so runtime behaviour should be identical. Any leftover use of c_2 after the import change will simply fail to compile, and a project-wide search should turn those up. A Gson round-trip test on a sample payload would confirm the keys still map to the right fields.